Config and entity classes such as GameCloudConfigInfo map their fields to JSON keys with a `JsonName` annotation. Different classes import it from different packages. These models should use Gson's own field-naming annotation, so that parsing with Gson honours the server key names consistently across the codebase.

Right now GameCloudConfigInfo marks maxPlayTime, isPortrait, isHideToolBar, isShowFloatingMenu and gameCode with `@JsonName` from `json.JsonName`, yet the class already imports `com.google.gson.Gson`. Gson has no knowledge of that annotation. Whether it actually gets applied probably depends on some other parser, and that still needs a look. The same pattern shows up across many entities, and the import path varies: `json`, `serialization`, `annotations`, `app.json`. Leaving each wrapper in place would keep that split. Moving everything to `com.google.gson.annotations.SerializedName` gives one mechanism that Gson reads directly.

Here I only swap the import and the annotation on each field. Every key string stays exactly the same, including odd ones like "1", "3" and "money_pay". The Parcelable code stays untouched. Classes that use the old `TypeToken` move to Gson's `TypeToken` at the same time. Any other user of the old `JsonName` packages probably needs updating as well. A test should parse a sample JSON into GameCloudConfigInfo with Gson and check that every field, the boolean `is*` keys included, comes back populated.